The running-light selection handler in RunningLightAdapter builds its one-byte command in a local named just `a`, which says nothing about what it holds. Give it a name that shows it is the payload sent to the headset. Behaviour must not change.

When a row is chosen, this code saves mCurIdx under "RunningLightStatus". It then allocates a one-element byte array named `a`, stores the index cast to a byte in it, and passes the array to HeadPhoneSdkController.setRunningLightStatus with a null second argument. After that it schedules MSG_OBTAIN_RUNNING_LIGHT after 300L and refreshes the home UI. The single-letter name forces the reader to rely on the comment to know the array is the wire data. I am renaming it to `payload`. This matches the other renames made alongside it: `x` to `app`, `ss` to `entryName`, `view2` to `dateView`.

I considered inlining the array as a literal in the call. I am keeping the two-step form instead, because the existing comment about sending row 2 as 0x02 sits on the assignment and still reads naturally there. The cast, the saved key and the message delay all stay as they are. The variable is local, so nothing else has to change. A test, if one exists, should still confirm that selecting a row sends exactly one byte equal to the index.